RequirementListActivity2 no longer builds against the reorganised modulebase library. LogUtil now has its home in a different package, and the request classes are started through a different call than before. I want this screen moved onto the current library API. That way the module compiles again, and the coupon, list, delete, order and sign requests run exactly as they do today.

RequirementListActivity2 imports LogUtil from modulebase.util.common and starts each of its five requesters with execute(). Those requesters are couponRequest, listRequest, deleteRequest, orderRequest and signRequest. The library has moved LogUtil to modulebase.utils.common, and the other screens being updated alongside this one now start requests with request(). Examples are NurseOrderDetailsActivity2_2, JudgeActivity2 and AiConsultOrderActivity, which used to call doRequest(). So this file probably fails to compile for the same reason those did. IntentUtil and ToastUtil2 stay in modulebase.util.common, and so do the other imports, which match the paths the sibling files use.

The fix is mechanical and should not change any behaviour. I only swap the LogUtil import and rename each start call. The listeners stay as they are. Each showLoading() call also stays where it is relative to its start call. In deleteRequest and orderRequest it is called before the request starts, and in listRequest and signRequest it is called after. I won't reorder these, because that would go beyond the migration. I still need to confirm that request() keeps the same async contract as execute(), with callbacks on the UI thread. A compile of the module plus a quick run of list loading and delete would pin down that nothing regressed.